The table screen is launched and its result handled using bare numbers: 10 for the request and 101 for "open this learning card". These numbers are repeated across the article view model, the article presenter and the learning card fragment and presenter. A reader cannot tell what they mean without a comment. If one copy drifts, table results are silently dropped. The launch and handling sites should share one named definition, owned by the table activity, and behave exactly as they do now.

Right now showTable in ArticleFragmentViewModel2 launches TableWebViewActivity with startActivityForResult(it, 10). onActivityResult switches on requestCode 10 to reach onTableActivityResult, and that method matches resultCode 101 before reading learningCardXId, sectionId and targetAnchor from the intent. The same 10 also appears in showTableContinuation and LearningCardPresenter, and the 10 and 101 pair in LearningCardFragment.onActivityResult. Nothing ties these together, so a mismatch would only show up when the table's "open learning card" action does nothing. I'll give TableWebViewActivity companion constants, TABLE_ACTIVITY_REQUEST_CODE and TABLE_ACTIVITY_RESULT_CODE_OPEN_LC, keeping the values 10 and 101. That way the activity that sets the result owns the codes, and each caller imports them rather than defining its own copy. In the Java fragment I'm also swapping other literals for their framework names: Gravity.END, Activity.RESULT_OK and Activity.RESULT_CANCELED.

The 1000 request code for the permission error screen is a separate concern, and I'm leaving it as it is here. The constants must be reachable from Java as plain static fields, so they should be const val. The values must not change, or results from tables already on the back stack would be lost. A test should check that the constants equal 10 and 101, and that a result with the open-LC code under the table request code reaches openArticleOrMoveToAnchor.